TraceService writes its log file, mlog.txt, to the root of shared external storage. This clutters the user's storage and depends on external storage being available and writable. The log should go in the app's own private files folder instead, and nothing should be left at the old location.

Today logName is a field initializer. It builds the path from Environment.getExternalStorageDirectory() plus File.separator and "mlog.txt", so every file log line of the service lands in shared storage. The fix is to use getFilesDir(). That path comes from the Context, and a Service is not ready to act as a Context when its fields are initialized. So I can't keep the initializer. I'll declare logName without a value and set it in onCreate() after super.onCreate(). The Environment import is then unused and can go. Any code that writes to logName before onCreate would see null. Writes probably happen only from command or alarm handling after creation, but I should check that.

The field's doc comment needs to say the file now lives in the app's private files folder. In the test, the expected log location becomes app.getFilesDir()/mlog.txt. The test should also assert that no mlog.txt appears in external storage, which pins down that the old location is no longer touched.